When the plugin layout inflater is asked for a layout that fails to inflate, for example a layout id the plugin does not have, the host activity is left with the plugin theme. The caller should get null, and the activity's own theme should always be put back.

Right now ResManager puts mPluginTheme on the activity through mThemeField. It then calls mResources.getXml(resource) and LayoutInflater.inflate, and only after that sets inputActivityTheme back. If getXml throws, say for an unknown id, or inflation fails on a bad layout, control jumps to the outer catch (Exception e). That catch prints the stack trace, and the restore line is skipped. The activity keeps the plugin theme, so later theme lookups on it resolve against the wrong resources.

I wrap only the getXml and inflate calls in a try/finally, and the finally restores the saved theme. The outer catch stays, so callers still get a null view rather than an exception. I don't move the restore into the catch, because finally also covers the success path in one place. The test should ask for a layout id the plugin lacks, assert null, and assert activity.getTheme() is still the original theme.